Deleting a short from the profile screen always shows a "Short deleted" toast, even when the delete request fails. When the service is down or answers with an error, the user is told the short is gone, but it is still there. That is misleading, and the user has no reason to try again. The toast should appear only when the delete really succeeds. On failure the short should stay in the list and no success message should appear. A test should cover the failure path so the behaviour does not regress.

In ProfileFeedFragment, the collector on viewModel.deleteStateFlow calls showToast(R.string.short_deleted) for every non-null value it receives. It does this before it looks at whether the result succeeded. The removal logic already handles failure: it takes getOrNull() ?: -1 and removes a row only when the position is at least 0. So a failed delete leaves the list alone but still shows the success toast. The fix is to show the toast only when value.isSuccess. That reuses the same Result the removal path already reads. Any error message for the failure case, if one is wanted, is a separate question. The delete request path in the view model probably needs a look too, to confirm a non-2xx response really becomes a failed Result and not a success.

For the test in DeleteShortTest, I log in and create a short through the app API. Then I open the profile tab and wait for the short to appear. With Services.services.setDown(true) the backend answers 503. I then go through the menu and confirm dialogs. I wait until either a new toast appears or the title drops out of the list, so the test cannot pass only because the action never ran. setDown(false) goes in a finally block so later tests are not left with a dead backend. The assertions check that "Short deleted" was never shown and that the title is still in the list.

This test logs in as a different number than the others. Sign-out currently runs only once, in the @AfterClass method, so I move FirebaseAuth sign-out into an @After method. That way each test starts signed out, and a session from an earlier test cannot leak into this one. The @AfterClass method keeps stopping Services.